The week report detail screen's binding does not line up with its view model. For the summary text it calls the view model's refresh() and treats the result as the label's LiveData, so each rebind may start a reload and the date range is never shown. It also reads loading state and dispatches item clicks under names the view model and listener do not use. The screen should show the report's date range, follow the real loading state and deliver item clicks, without reloading on every rebind.

When flag 3 is dirty, the binding's executeBindings calls viewModel.refresh(), registers the result as LiveData slot 3, and uses its value as the summary string. So a method that probably triggers a data reload runs on every rebind of that slot, and the text shown is whatever refresh returns rather than the report's date range. The label the layout wants is the view model's dateRangeLabel, so I read getDateRangeLabel() into the same slot. The registration index and the null guards stay as they are, so a null view model still gives a null LiveData and clears any old observer. I also rename the comments and the flag 3 entry in the flag listing, so the next reader does not go looking for refresh.

The loading slot calls getLoading(), but the view model exposes the Boolean LiveData as isLoading(), so I switch to that and keep slot 7. The click entry point is named _internalCallbackOnItemClick, while the listener interface the binding implements probably declares onItemClick. With @Override in place, the two names have to match. The same renames run through the voice list and book knowledge bindings, so I keep the naming consistent across them.

I still need to check that no other code in the project calls refresh() expecting it to come from binding, and that the other bindings' click calls use the new method name. A test should check three things: the summary view shows the date range label, binding the view model does not call refresh, and a loading change toggles the indicator.